Several field-walking names in BattleState are misleading. The leader's step code is called moveCounter, the scene-3 field loop is called updateIntro, and the routine that halts party steps is called resetBattle. None of these is a counter, an intro or a battle. Rename them to say what they do, so that tests and callers read correctly.

moveCounter is not a counter. The comment on the field loop says it holds the step code of the leader's step under way: 1 north, 2 south, 3 west, 4 east, and 0 while standing. The loop that reads it runs every frame in scene 3 but is called updateIntro. resetBattle only calls GameSave.resetMovement and puts the camera back on the leader, yet its name suggests battle state. I'm renaming these to leaderStep, runField and stopPartySteps. Related names go at the same time: runMoveMenu becomes runFieldMenu, refreshDisplay becomes resetState, and Game.savedBase becomes savedLeaderVariant. This is a pure rename with no change in behaviour, so I'm leaving the semantics of 0 meaning "standing" alone.

Every reference has to move together, or the build breaks. That covers the transfer and dispatch code in GameRenderer2, GameSave.resetMovement, and the tests. In this test file, step() and the column-collecting loop wait until the leader stops. They keep the same condition, just on leaderStep instead of moveCounter. SaveTest and SoundTest need the same update. The existing walking and save tests already pin down the behaviour, so no new test is needed.